The session manager no longer compiles against the current storage, navigation, build-config and text-helper APIs. Local storage accessors dropped their trailing "2" (the refresh token getter is now plain `getRefreshToken`). The auth navigator, the internal-logging flag and the substring helper used for token logging now go by different names. The session manager has to call the current names and keep the same behaviour: read the stored refresh token, navigate to the auth screen only once per termination, and log masked token tails when internal logging is on.

Today `SessionManager` calls `dataManager.getRefreshToken2()`, `commonNavigation.navigate(...)`, `buildConfig.isEnableInternalLogging()` and `AppLoggingKt.substring(...)`. The `LocalStorage` interface now declares `getRefreshToken()`, `isPinCodeAsked()`, `getBasicToken()`, `getBioToken()` and similar names without the suffix. `PreferenceStorage` and the Kotlin `AppPreferences` implement those Java-style getters and setters directly. `PreferencesMigrator` now refers to them as function references such as `LocalStorage::getRefreshToken`. Because of that, `getRefreshToken2` is gone, and this class has to follow. The navigator method is now `navigateToAuthScreen`, the build config exposes `getEnableInternalLogging()`, and the null-returning substring helper lives at `TextUtils2.substringOrNull`. Apart from the `a0_2` locals, I am only renaming call sites. The `authScreenNavigated` guard, the warn-and-skip branch and the "NULL!" fallbacks stay as they are.

The synchronized blocks end with a local of the unclearly named type `a0_2` assigned from `a0_2.a`. I am declaring that local as `kotlin.Unit` and leaving the right-hand side untouched. That only compiles if `a0_2.a` is assignable to `kotlin.Unit`, which I believe but still need to check. I could simply delete the dead local. I am keeping it for now so this change stays a pure alignment and doesn't alter the blocks.

The token-masking calls need care. The slice runs from `length() - 10` to `length() - 1`, so tokens shorter than ten characters give a negative start. The code relies on the helper returning null in that case, which drops to "accessToken=NULL!" or "refreshToken=NULL!". I need to confirm that `substringOrNull` still returns null rather than throwing on out-of-range bounds. I am keeping the exact indices, so the logged slice is unchanged. Beyond this file, every other caller of the old accessors (`isPinCodeAsked2`, `isBiometricAsked2`, `isBiometricSettingsAsked2`, `getBasicToken2`, `getBioToken2`) and of the old navigator and build-config names probably needs the same update. Any other `LocalStorage` implementations or test fakes also have to provide the renamed methods.

A test should pin down four things. First, `getStoredRefreshToken()` returns exactly what the storage's `getRefreshToken()` returns, including null. Second, `navToAuthScreen` calls `navigateToAuthScreen` once and then skips repeated calls. Third, `logTokens` with internal logging on does not throw for short, empty or null tokens and logs the fallback text. Fourth, nothing is logged when the flag is off. The clear methods should still pass null to `setRefreshToken` and reset the cached token and grant type.